Five job tests (main menu, mall, market, rankings, role status) each carry their own copy of the same helper. It opens the fief page's main menu with the left soft key and picks a root entry and then a submenu entry. Each test also defines its own left-soft-key constant. The copies can drift apart, and every new menu-driven test would need yet another copy. The menu walk should live in one shared place that all these tests call.

Right now each job test declares its own KEY_LEFT_SOFT = 0x20000 and a private menu(root, entry). In every copy the helper presses that key and waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. It then calls choose on CityMap.itemKeys[0] for the root entry, reads currentIndex as the submenu, fails if that is not above zero, and chooses the entry in itemKeys[sub]. The copies look identical except for their doc comments. JobHarness already holds key, until and choose, and the key bits KEY_DOWN and KEY_OK, so it is the natural home for both the constant and the helper. A shared base class would be the other option, but the tests already call a static harness.

I'll add KEY_LEFT_SOFT next to the other key bits in JobHarness and move menu there as a static method, importing CityMap and FiefMapPage. The behaviour stays exactly the same, including the "opened no submenu" assertion. Each test drops its copy and its now-unused imports and calls JobHarness.menu. The existing tests already pin the expected PageMain statuses after each menu walk, for example 28 for the shop and 26 for the market, so they should pass unchanged.